The settings store names its read and write methods getDate and saveDate, though they have nothing to do with dates. They only read and save string or boolean preferences. That misleads anyone calling them. The methods should carry names that say they store data, and every caller should use them.

SettingSharedPreference is a singleton. It has two saveDate overloads, one for strings and one for booleans, and two matching getDate overloads with a default value. Each lazily opens the "dalverix_setting" preferences file the first time it is needed, and later calls ignore the context passed in. The "Date" is almost certainly a typo for "Data", and it reads as if the values were timestamps. I will rename all four methods to saveData and getData and change no behaviour: the same file name, mode, commit and defaults. I considered keeping deprecated forwarding methods, but every caller is inside the project, so a clean rename is simpler.

The callers have to change with it. They include DialFragment, RegesterFragment and UserMessageView, and probably others that still need a search. So does ProfileSettingsJobsTest, which reads PASSWORD and the boolean switches and saves SET_DALVERIX_SHOCK_KEY. The existing tests should still pass after the rename, which pins down that stored values round-trip unchanged.